The bounty detail screen crashes or misbehaves in several ways. It crashes when a case arrives with only some of the party name, ID number and address fields filled in. It can also crash if the user submits before the case details have loaded. When a case-detail request fails, the user gets no feedback. Attachment uploads cause more trouble. Cancelling does not reliably close the progress dialog and does not stop the submission. A failed upload leaves the dialog open with no message. A retry inherits stale state from the previous attempt. All of these should fail gracefully and tell the user what happened.

The grid of parties is built in two places: once from mCaseDetailBean and once from the freshly fetched data. Both places guard with "at least one of bzxr, bzxrsfz, bzxrdz is non-empty" and then call split(",") on all three. That guard is exactly why the crash is possible. A case with a name but a null address passes the check and then throws on the null split. I'll put a tiny helper in the activity that treats null as an empty string before splitting. It gives GridAdapter the same String[] shape it already expects, so the adapter itself doesn't change. An empty string split on a comma yields a single empty element. That is what a blank non-null field already produced, so the rows line up the same way they do today.

The submit method catches a ParseException and then goes straight on to build a CooReward from mCaseDetailBean. If the detail request hasn't returned yet, or failed, that dereference probably crashes. I'll bail out right after the date parsing with a short toast saying the case info hasn't loaded. The earlier date handling stays as is. Related to this, the detail request's onFail is currently empty. I'll have it toast a "failed to get case info" message so that a missing bean has a visible cause.

The upload flow in saveresultHttp relies on three pieces of activity-level state: isDeleteUpdata, the number counter and fileList. Nothing resets them at the start of an attempt, so a second upload after a cancel or failure starts with a stale count and leftover entries. It may also start with the cancel flag still set. I'll reset all three at the top of the non-empty branch before any UI work begins.

Cancelling has two bugs. The POSITIVE button sets isDeleteUpdata but only dismisses the dialog when getMaxProgress() is below 100. That condition reads the configured maximum rather than current progress, which makes it a poor test of whether the upload is still running. I'll dismiss unconditionally whenever the dialog exists. Also, once uploads complete, the success path never checks the flag, so a cancelled upload still goes on to assemble the fujian string and submit. After dismissing the dialog there, I'll check isDeleteUpdata. If it is set, I'll post a DeleFileBean with the thumbnails so the uploaded objects get cleaned up, reset the counter and list, and return. I still need to check that whatever handles DeleFileBean does the right thing with a partial thumbnail list.

onFailure currently only calls disDialog(), which leaves the progress dialog up and the counters dirty. That callback probably runs off the main thread, so I'll post to runOnUiThread. There I'll dismiss mProgressDialog, show an "attachment upload failed" toast, and reset number and fileList. I'm not trying to cancel other in-flight uploads in this change. Several files may each fail and each will run this block, but dismissing twice and clearing twice are harmless.

For tests, I'd pin down a few cases. Binding a case with some party fields null must not throw, and it should produce a grid. Pressing submit before the detail loads should show the toast and create no CooReward. Cancelling mid-upload should close the dialog and never reach submission. A forced ObsException should close the dialog and show the failure toast. Finally, a second upload after either of these should start from a zero count and an empty file list.